The taint-flow accessors are being renamed across the codebase: rule descriptors expose weight differently, and flow events now name their enter and exit points as input and output. DataflowPath still calls the old accessors, so it needs to follow the new API. Its behaviour should stay the same.

DataflowPath seeds its weight from the rule descriptor's base weight in the constructor. When it builds its textual summaries, it reads each event's enter point and exit point as ReceiverRefs and formats them in the language of the event's origin. Around it, the API is being reworked. Elsewhere, Node2 becomes EndpointNode, resolve becomes accept, and the taint-set getters get new names. This class has to move to getWeight on RuleDescriptor and getInput/getOutput on the event type. I'm assuming these are straight renames with the same meaning. I should confirm that getWeight returns what getBaseWeight did, and not some adjusted value.

The fix is to follow the renames rather than add deprecated aliases, because the rest of the model is being renamed the same way. Both summary-building spots have the same null checks and format calls, and they need identical updates. The null handling stays as it is, and so does the origin-language choice. A test should check that the constructor's initial weight is unchanged and that a summary for an event with a null input or output still skips that point.